The playlist adapter that lists a playlist's videos refers to RecyclerView, Glide and AdMob types by short, unclear names such as a_2, w, c_2, g, d, h and p. These are not the public names of those libraries, so the file does not build against the real dependencies and is hard to read or maintain. I want it to use the libraries' public API names while keeping its behaviour. A successful thumbnail load should still hide the row's spinner. Tapping should still open the player and may show an interstitial once it has loaded.

Right now MainPlaylistAdapter extends RecyclerView.a_2 with MyViewHolder as its type parameter, and MyViewHolder extends RecyclerView.w. When it binds a row, it sets the title and duration and then loads the thumbnail through a chain: c_2.b(context), then .a(url), then .a(new d<Drawable>{…}), then .a(thumbnail). The listener's onLoadFailed takes a p and an h<Drawable> and returns false. onResourceReady hides progressBar if it is non-null and also returns false. The interstitialAd() method builds a g, calls a(unitId) with the string from resources, and calls a(new com.google.android.gms.ads.c_2.a_2().a()). It then attaches an anonymous com.google.android.gms.ads.a_2 whose onAdLoaded calls b() only when a() is true. None of these identifiers match the public API, so the compiler cannot resolve them. The name a_2 is also doing four jobs at once: the imported data-source type, the RecyclerView base class, the ads listener, and the ad request builder.

The fix is to name every call and type by what it actually is. The mapping follows from the call shapes and the listener signatures. c_2.b becomes Glide.with, and the three chained a calls become load, listener and into. d, h and p become RequestListener, Target and GlideException, and the data-source a_2 becomes DataSource. For ads, g becomes InterstitialAd, and its a(String), a(request) and a(listener) become setAdUnitId, loadAd and setAdListener. a() and b() become isLoaded() and show(). The request expression becomes AdRequest.Builder().build(). On the RecyclerView side, a_2 and w become Adapter and ViewHolder.

One alternative would be to keep the short names and add an alias or shim layer that maps them onto the real classes. That would keep the code unreadable and add something new to maintain, so I am renaming instead. For the ads classes, the method already writes fully qualified com.google.android.gms.ads names inline. I keep that style here and only add imports for the Glide and InterstitialAd types. The sibling adapters import AdListener and AdRequest directly, and either way compiles.

Behaviour has to stay the same. Both listener callbacks keep returning false, so Glide still puts the drawable into the thumbnail target itself. The null check on progressBar stays. The failure path still only returns false, so I am not changing loading behaviour in this pass. Each call to interstitialAd() still creates a fresh InterstitialAd, and show() still runs only from onAdLoaded after isLoaded() confirms the ad.

This adapter cannot move on its own. The other adapters (MainRecyclerAdapter_Backup, RecyclerViewItemAdapter) need the same renames. So does MainPlaylistFragment: its support Fragment base class, ViewCompat, ViewPropertyAnimatorListener, and its interstitial field of type g. The build files probably also need a look, to confirm the Glide 4 and play-services-ads versions actually provide these class and method names. Once the adapter extends the real RecyclerView.Adapter, its @Override methods must line up with the real signatures, and that needs checking too.

For verification, the first bar is that the module compiles with the real dependencies. Beyond that, a test should bind a row and check three things. A successful image load makes the progress bar GONE. A failed load leaves the spinner's visibility untouched. The row and thumbnail click listeners still open YouTubePlayerActivity. For ads, I would check that show() is called only from onAdLoaded and only when isLoaded() returns true.